The test microphone keeps handing out audio even when the app has stopped recording, which a real microphone never does. Because of this, tests cannot notice when the app fails to start listening again after it plays a voice back. The fake microphone should behave like a real one: it blocks while reading and gives nothing while stopped.

Right now the source provider in AppTestBase fills up to 4410 shorts per read, taking samples from `voice` while any remain and zeros after that. It never looks at the state of the `AudioRecord`. A real `AudioRecord` read returns `ERROR_INVALID_OPERATION` when it is not recording. So if RecordThread stops the recorder around playback and never calls `startRecording()` again, the tests still see sound arriving, and the "goes on listening" behaviour I want to test passes either way. I will check `record.getRecordingState()` against `RECORDSTATE_RECORDING` and return that error code. I prefer this to returning 0, because the error code is what the real API gives and it keeps the app's handling of that code under test. A useful side effect is that `voice` is not consumed while stopped, so queued speech waits until recording resumes.

RecordThread must call `audioRecord.startRecording()` once playback ends. I still need to check how it treats a negative read result so it does not misuse the buffer. VoiceAndVideoTest should pin this down. While a video records, one talk-back comes back about five semitones higher at its length, showing the sound is changed only once. A second `talkBack()` must then return something, which proves listening resumed.